The drive-test tasks take their session-info source under a parameter type named for cell info, even though all they call on it is getSessionInfo. This is misleading next to the separate CellInfoProvider argument. The session source should be typed as what it actually provides.

Right now markStarted in DriveTestBase takes sessionInfoProvider as an ICellInfoProvider, and the FTP and SFTP transfer tasks pass the same type through their constructors. In this method the only use of that argument is sessionInfoProvider.getSessionInfo(), which feeds setSessionInfo. Cell readings already come through the separate CellInfoProvider parameter. Having the session source typed as ICellInfoProvider beside a concrete CellInfoProvider is easy to misread and invites mixing the two up. I want the type to say "session info", so I'm moving to ISessionInfoProvider in the same drivetest package.

Other options are keeping the name and only renaming the parameter, or passing the concrete class. Neither fixes the mismatch between the type's name and its role. The change has to reach every constructor in the chain together: FtpTransferTask, SftpTransferTask, and the upload and download subclasses, plus their imports. TransferTask and the code that builds these tasks probably need the same edit, which I still need to check. Whatever implements the old interface has to implement the renamed one, or calls stop compiling. A test should check that markStarted still sets the session info from the provider, then sets IN_PROGRESS and the start date.